The red-packet feed tests do not cover several screens that users reach from a post. Nothing checks that a post's detail page puts a native ad card under the header and the post. Nothing checks that the followed user's post list, opened for one owner, shows that owner's posts, records a like with the backend, and opens the right post when one is tapped. Nothing checks that the interstitial ad page, opened through the navigator with an ad slot id, closes itself once its ad closes. Tests should pin all of these down. Click-driven steps should also behave reliably when several tests run in a row.

The test class now signs a user in during setup and drives real activities against a fake backend. It covers the red-packet post flow: new post, detail, like, and the drew list. The detail test only waits for the post text to show up before it clicks like. It never looks at what else the adapter holds, so a missing or misplaced ad card would go unnoticed.

I want three more things pinned down. First, on the detail screen, the adapter behind public_base_recycler_view is a BaseQuickAdapter. Its data should end up with exactly three entries: header, post, and a native ad card. The entry at index 2 should be a UnionAd. I wait for a size of 3 rather than asserting it at once, because the ad probably loads after the post. Checking the type at position 2 makes sure the order is right as well as the count.

Second, FeedListFragment.newInstance(feed.owner) needs a test. No activity of ours exists just to host it, so I build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That way the list is attached before I poll for the post text. I click feed_tv_like_num and wait until backend state holds the key made from me.id and feed.id. Then I click the parent of main_feed_content_view, since the click handler probably sits on the item root and not on the content view. I expect FeedDetailActivity to start with detail.getFeedId() equal to feed.id, which still needs a look to confirm the getter exists. Third, Navigator's openTuiYaActivity with slot "301" should start NativeInterstitialActivity, and the test waits until the page is finishing. That covers the contract that the page closes when its ad closes, with no assumption about how long that takes.

These new tests click twice in one test, and every test swaps out the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It resets that flag by posting to the main looper. If the earlier test's looper goes away before the re-enable runs, the flag can stay false and later clicks are dropped without any error. So in setup I reset the private static enabled field to true through reflection. It is internal to ButterKnife, so I look it up by class name. If the lookup fails, I throw an AssertionError instead of ignoring it, so a library upgrade that renames the field fails loudly and does not leave flaky tests behind. A short comment states why.

The only other changes to this file are imports: AppCompatActivity, BaseQuickAdapter, UnionAd, NativeInterstitialActivity and FeedListFragment. No production code changes here. The tests should pin down the ad card's position, the like round-trip and the navigation from the list, and the interstitial page closing itself.